The enter-coupon-code dialog sends every keystroke to the view model as a separate "enter coupon code" call, while the Apply button sends an empty (null) code. Closing the dialog clears the field first, which can push one more empty value through before it closes. As a result, the view model sees partial codes, blanks and a meaningless null on Apply. The typed code should reach the view model once, when the user taps Apply, so it can be checked there. Closing should submit nothing. Both buttons keep their one-second debounce.

Right now the dialog wires `etCouponCode` in two ways. `doAfterTextChanged` only refreshes the Apply button state. Separately, `textChangedNonNullFlow()` is collected in `uiScope`, and each emission calls `viewModel.enterCouponCode(it, null, null)`. The close icon sets the text to null and then calls `dismissAllowingStateLoss()`. Apply calls `enterCouponCode(null, null, null)` and dismisses. So the view model receives a stream of partial codes while the user types, can get an empty value on close, and gets a null on Apply. That makes validating on apply impossible, and the flow keeps running for as long as `uiScope` lives.

My fix is to keep the latest typed value in the existing `couponCodeText` field from the same `doAfterTextChanged` callback that updates the button. That gives one listener instead of two, and lets me drop the flow, `launchIn` and `onEach` entirely. When the editable is null, `it?.toString()` leaves `couponCodeText` null, so the apply path still has to handle null and probably blank input. I considered keeping the flow and only fixing the Apply argument, but every keystroke would still hit the view model. Reading `etCouponCode.text` at click time would also work. Keeping `couponCodeText` matches the intent of "the typed code is kept for the apply click, which validates it."

The click bodies move into a small handler, `EnterCouponCodeDialogClickHandler`, indexed 0 for close and 1 for apply. For that handler to call into the view model, the private `viewModel` lazy becomes an internal `optionsLazy`. I still need to write the handler so that close only dismisses, with no clearing and no submit, and apply calls `enterCouponCode` once with `couponCodeText` and then dismisses. The surrounding codebase is moving from `tapWithDebounce` to `setDebounceClickListener`, which another dialog already uses with 1000L. I switch both buttons and keep the 1000L debounce. The binding type becomes `DialogEnterCouponCodeBinding`, supplied through an `EnterCouponCodeDialogBindingInflater` instead of a `::inflate` reference. The layout name and that inflater class need to exist and match, which still needs a look.

Tests should check four things. Typing several characters makes no `enterCouponCode` call. Apply makes exactly one call, carrying the current uppercase text; the `AllCaps` filter is still applied. Close makes no call and just dismisses. A second tap within the debounce window on either button does nothing extra. The Apply button state should still update on each change.